The scenes-type fragment does not build against the HTTP and dialog libraries the project actually uses. Its network callbacks take placeholder request and response types instead of the OkHttp ones, and the "don't show again" dialog is configured through an unclear one-letter builder call instead of the MaterialDialog API. The fragment should use the real OkHttp request/response types and the readable MaterialDialog builder method, matching the other screens being moved over at the same time. Behaviour must not change: loaders are removed, a 401 still triggers re-login, and the dialog still ignores outside touches.

Right now ScenesTypeFragment imports unnamed.Request2 and unnamed.Response2. Every anonymous callback in the file is written against those types: onFailure takes a Request2, and onSuccess and onError take a Response2. There are nine of these callbacks. Most of them call removeLoad() and parse the body with JsonUtils into BaseResponse. Most of the onError handlers check response2.code() == 401 and call relogin(). Separately, the dialog builder near the checkbox and close button calls .c(false), which is unclear as a name and is not something the MaterialDialog builder is known to expose.

The need comes from the shared HTTP callback contract. Other screens, such as BleConfigNetDTUActivity, EcoWasteActivity and HomeActivity, are being moved to com.squareup.okhttp.Request and Response, and to the MaterialDialog methods title, content, positiveText, show and so on. The callback interface that the fragment's anonymous classes implement is probably changing to the OkHttp types as well. If so, every override here stops matching unless its parameter types change too. The same applies to the dialog: once the project relies on the real MaterialDialog.Builder, .c(false) will not resolve.

The simplest fix that keeps behaviour identical is to switch the two imports to com.squareup.okhttp.Request and com.squareup.okhttp.Response and update each override's signature. The bodies stay untouched. I will keep the existing parameter name response2 instead of renaming it. Renaming would touch every error handler body and add churn without benefit. I also considered adding an adapter or wrapper type so the callbacks could keep their old signatures. That adds a layer the other files are not using, and it would leave this fragment inconsistent with the rest of the migration. For the dialog, the other changed call sites replace .c(false) with .canceledOnTouchOutside(false), so I use the same meaning here.

The edge cases are mostly about method names on the response. The 401 checks call response2.code(). The OkHttp Response exposes code(), so those lines should compile unchanged, but I still need to confirm the OkHttp version on the classpath. The second-to-last callback has an onSuccess with a comment about removing the loader for the retry path. Its body must stay exactly as it is. The first callback and the one around the larger success handler have empty onFailure bodies. They should stay empty rather than gain a removeLoad() call, because the other handlers do not add one either.

Beyond this file, the callback interface or abstract class itself has to change its method signatures to the OkHttp types. That file is probably among the others being updated, but it still needs a look. Other fragments and activities that implement the same callback will break in the same way. I should search for the remaining uses of Request2, Response2 and the one-letter MaterialDialog calls across the project. I should also check any unnamed.DialogAction or GravityEnum imports, since the other screens swap those for the com.afollestad.materialdialogs versions.

For testing, the main check is that the fragment compiles against the OkHttp and MaterialDialog dependencies and that no unnamed Request2 or Response2 reference remains. Behaviourally, a test should confirm three things. A 401 in onError still triggers relogin(). Loaders are removed on failure, error and success wherever they were before. The "no more" dialog still shows its custom view and is not dismissed by a touch outside it.